Presenter-backed screens don't agree on a name for their presenter. Some activities and fragments use `mPresenter` and others use `presenter`, and the app-context accessor is reached as `MyApp.getInstance()` in some places and `MyApp.getContext()` in others. Every screen, including the edit-profile activity, should use one consistent naming so the MVP base classes read the same everywhere.

The edit-profile activity extends `MVPBaseActivity` and reaches its presenter through `mPresenter`. It uses it twice: to call `saveProfile` with the user built in the save-dialog callback, where the birthday is taken from `birthdayView`'s text, and to call `loadUserInfo` in setup right after `loadingDialog.show()`. `PersonalFragment` already uses `presenter`, so the codebase mixes two conventions. I'm settling on `presenter` and the single `MyApp.getAppContext()` accessor instead of keeping aliases. Aliases would leave both spellings alive and let the drift come back.

The field itself probably gets renamed in the base activity and fragment classes. That makes every subclass reference break at compile time until it is updated, so I'll update `EvidenceActivity`, `MainActivity`, `HomepageFragment` and the rest alongside this file. No behaviour should change: the same calls run with the same arguments and in the same order. A full build is the real check, and beyond that the profile screen should still load and save as it does now.